The ledger overview (ResumenCuadernoSection) shows almost nothing: at most a load error and, when actions are enabled, the "Anotar" and "Cobrar con Bre-B" buttons. It should show the full overview. That means the totals of what others owe the user and what the user owes, entries waiting for an answer, a filter, and each person with their balance. Without these the section is not useful as a summary.

Right now the section's content is a Column with verticalScroll. It holds only the error text, padded 16.dp and tinted with colores().peligro, and, if mostrarAcciones is set, a Row with two TextButtons. "Anotar" calls onMostrarAnotar(true) and the other sets cobrando. The composable already holds resumen, totales, error, cobrando, pendientes, paraResponder and pestana, but none of them besides error and cobrando is ever drawn. The body simply does not draw them. The people list can grow long, so I want a LazyColumn filling the size rather than the scrolling Column. Putting a lazy list inside a verticalScroll Column would also have unbounded height, so the whole Column goes. The list builder, PersonBalanceList, needs to both read and write several of these states: error, cobrando, pestana when the filter changes, and the pending sets. So I pass each one wrapped in StateRef, along with resumen.value, totales, the callback, navController and mostrarAcciones. The odd `t1.e_2.of(this)` receiver adapter is unclear to me, but it is what invoke expects.

The header item, CuadernoContent, keeps the old behaviour. It shows the error when it is non-null, then the totals row only when totals are present, then the two buttons gated on showActions. I should check whether verticalScroll and rememberScrollState are still used elsewhere in this file before leaving their imports. A test should pin down several things. The Anotar button triggers onMostrarAnotar(true). Cobrar sets cobrando. The buttons disappear when mostrarAcciones is false. The error text shows up. The totals appear only when totales is non-null. People rows follow the selected pestana.